The default polling interval (5) and timeout (60) for the statistical resource monitors are written as bare numbers again and again across the launch delegates and option tabs for WebSphere, JBoss, DB2, Oracle, WebLogic and others. These copies have to stay equal by hand, and comments even warn about that. Changing a default means finding every copy, and missing one leaves the monitors disagreeing. There should be one authoritative value per default that every monitor uses.

In WebSphereStatisticalLaunchConfigurationDelegate, the launch reads "com.ibm.rpa.preference.statistical.websphere.pollingInterval" with a hard-coded fallback of 5, then multiplies it by 1000 to get milliseconds. The same 5 appears in the JBoss delegate. The DB2, Oracle and WebLogic option tabs repeat 5 and 60 in initializeFrom, performApply and setDefaults, and their comments say these must match. The only thing keeping them in step is convention. I want the polling and timeout defaults defined once in a shared UI constants interface, IRPAUIConstants, as DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT. Every call site should then refer to those names. A per-plugin constant would just move the duplication around.

For this delegate, only the polling fallback changes. The port default of 8880 and the reset-counters default are specific to WebSphere, so I leave them alone. The multiplication by 1000 stays, so the constant has to keep meaning seconds. The constants must hold 5 and 60 so that existing configurations behave the same. I should also search for leftover literals in the files not yet covered. A test should check that a configuration without the polling attribute still ends up at 5000 ms.